The view binding classes put an explicit cast on every lookup, for example (CheckBox) or (TextView) in front of ViewBindings.findChildViewById. The lookup's result type is inferred from the variable it is assigned to, so these casts add nothing and make every binding look noisier than it should. We want all binding classes, including SettingsFormBinding2 and the others in the same pattern, to drop the redundant casts. Lookups, null checks and field-to-id pairings must behave exactly as they do now.

In SettingsFormBinding2.bind, each child lookup sits inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CheckBox, SeekBar, TextView), and breaks out if the result is null. The other binding classes follow the same pattern. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. Still, I need to confirm the helper's signature is really generic before removing them, or the code will not compile. Dropping the cast does not change runtime behaviour. The generic method still inserts a checked cast at the call site, so a mismatched view still fails with a ClassCastException in the same place.

I remove only the cast text. The ids, variable names, the offset pairing between textView…textView5 and settingsText1…settingsText5, the existing comment about that pairing, and every null check and break stay exactly as they are. I leave the casts on rootView itself alone, such as (ConstraintLayout) rootView in other bindings. Those are casts of a plain View reference, not results of the generic lookup, so they are still needed. I considered a wider cleanup, for example renaming the mismatched fields, but that touches public field names that callers probably use, so it belongs in separate work.

The same edit has to go into every binding class that uses this lookup: ImageTextBinding, KeyboardScreenBinding, InputBarBinding, ListWithHeaderBinding, AppBarBinding, EntryFormBinding and probably more. Compilation is the main check. A test that inflates each layout and calls bind should pin down that every field is non-null and bound to the right id, and that bind still fails with the missing id's name when a view is absent.